The guide flow that sets the first app-lock password stores its in-progress state in shared fields whose names say the wrong thing. The password being chosen sits in something called a status text, the chosen lock mode has a vague name, and the apps the user picked to lock are read through a list named for unlocked packages. Anyone reading the setup code is misled about what is saved and which apps get locked. The shared state should be named for what it holds, with no duplicate name for the same list, while setup behaves exactly as it does today.

Right now GuidePasswordSetActivity writes the confirmed password into LockStateHolder.statusText and the input mode into LockStateHolder.lockMode. finishSetup then reads those back. If the mode is 101 it saves a pattern password with level 101. If it is 102 it saves a wifi password with level 102. Any other value saves no password. In every case it adds LockStateHolder.unlockedPackages to the locked apps and clears that list. The reset path sets statusText back to an empty string. In the holder, unlockedPackages and pendingPackages both point to the same lockedPackages list, and only pendingPackages has a comment saying what it is for: the apps picked in the guide, locked once the password is set.

The problem is the names, not the logic. I'll rename statusText to pendingPassword and lockMode to lockType. I'll drop unlockedPackages and use pendingPackages, since it already exists and already describes this role. I could have added a comment to the old names or kept them as aliases. That would leave three names for one list and keep "unlocked" attached to apps that are about to be locked, so removing it is cleaner. Because pendingPackages is the same object, the add and clear() calls act on exactly the same data as before, and clearing still empties lockedPackages as well.

These are public static fields, so every other reader or writer of statusText, lockMode or unlockedPackages still needs a look and must move to the new names, or the build will break. The defaults stay "" and 101. A test should pin down that finishSetup with type 101 stores a pattern password and with 102 stores a wifi password. It should also check that the picked apps are added and the list is empty afterwards, and that the reset path leaves the pending password empty.